The LDAP directory search wraps its connect-search-close sequence in a loop that suggests up to five retries. It never retries. A successful pass breaks out immediately, and any NamingException is logged and rethrown on the first failure. Anyone reading the method is misled into thinking there is retry behaviour, and the comment has to explain why the loop does nothing. I'd like the method to plainly express what it actually does: one attempt that opens a context, searches, closes and returns, with failures logged and rethrown as today.

At present the search runs inside a loop bounded by i < 5. Each pass builds a Hashtable environment with the LdapCtxFactory, the converted provider URL, GSSAPI authentication and the "auth-conf" SASL qop. It logs the filter at finer level, creates an InitialDirContext, runs ctx.search with DN and this.filter, closes the context and breaks. The catch block logs the NamingException and rethrows it, and the finally block closes ctx again, swallowing any error from closing. Because every path out of the first pass either breaks or throws, the loop body runs exactly once. The existing comment even says as much. The loop is dead structure.

I'll remove the loop and keep the try/catch/finally body as it is: the same environment entries, the same logging, the same double close with the close error swallowed. I'll also rewrite the comment so it describes a single attempt. I could instead make the retries real by catching and continuing on some exception types. That would change failure semantics, though: callers would see delayed errors and repeated GSSAPI connections. Nothing in the method indicates which errors are transient. So I'm matching the code to its actual behaviour rather than inventing a retry policy.

Edge cases stay the same. If InitialDirContext throws, ctx stays null and finally skips the close. If the search throws after the context is created, finally closes it. result is declared before the try as before, so whatever follows still sees it. Nothing else in the file should need to change, though I'll check that nothing after this block relied on the loop variable. A test should confirm that a failing search throws after exactly one connection attempt, and that a successful search returns its results and closes the context.